Navigation calls in this screen use the old free-standing `navigate(navController, direction)` helper from the navigation utils package. The rest of the app is moving to the extension form called on the controller, `navController.navigateTo(direction)`. This screen should follow the same call style so navigation code reads the same everywhere and the old helper can later be retired.

In this failed top-up screen there are two navigation calls. `onTopUpAgain` sends customers to `Destination.CustomerTopUpScanner` and pops the back stack for everyone else. `onReportIssue` opens `Destination.ReportIssue` with the transaction id. Both go through the top-level `navigate(navController, …)` imported from the navigation utils package. Other screens are switching to `navController.navigateTo(...)`, with an optional options block such as `popUpAll()`, so this file is out of step. I am replacing the import with `navigateTo` and calling it as an extension on `navController`. I pass the same directions and add no options, so behaviour should stay the same. The `popBackStack` branch and its ignored Boolean result stay as they are.

I still need to check whether any caller of the old `navigate` helper remains before it can be removed. Someone should also confirm that `navigateTo` without a builder behaves like the old default. A test should pin down three things. A customer lands on the scanner. A non-customer pops back. Report issue carries the transaction id.